The classroom views fetch their layout, id and dimension resources through a resource holder that lives inside the classroom module package. Other classroom views are moving to a single app-level resource holder. PrepareUserView should look its ids up the same way, so resource access stays in one place and the old module-local holder can eventually go.

Right now PrepareUserView's bindViews pulls container, outerContainer and imvAvatar from ClassRoomResources.IdResources. The other views in this move are PictureBookUserView, ClassRoomUserView and ClassRoomDragView. They are switching to AppResources, which has matching IdResources, LayoutResources and DimenResources nested holders. So the fix here is just to swap the import and qualify the three lookups with AppResources.IdResources. The field names stay as they are, and so do the casts to CornerFrameLayout, FrameLayout and ImageView. I could keep a forwarding alias in ClassRoomResources, but that leaves two routes to the same ids, and that is exactly what this cleanup is meant to remove.

The main risk is that AppResources.IdResources might be missing one of these three names, or might map one to a different id. I still need to check that container, outerContainer and imvAvatar all exist there and point to the same R ids. A compile check is the minimum test. An inflation test of the prepare view should then confirm that all three views bind as non-null.